When the search-screen action opens a phrase, it reads the search text and lesson id from a `SearchViewModel` and a `text` field. The search screen now works through `PhraseEditViewModel` and its view state. Opening a phrase from search should still navigate to the phrase route, using the first-cell text and the view model's current index.

Case 3 of `ActionRunner` does three things. It reads `text` from the `SearchScreenViewState` held by the `NavBackStackEntry` in `third`. It casts `first` to `SearchViewModel` and passes that model's `lessonId` to `Routes.phraseRoute`. It reads the state when the action runs, not when it is built. The screen's collaborators have moved over to `PhraseEditViewModel`: `SelectablePhraseItem` now takes one, and `DrawLambda` casts its callback to it and reads `firstCellText` from `SearchScreenViewState`. Because of that, the old cast to `SearchViewModel` probably fails at runtime, and the `text` field no longer matches what the state exposes.

I'll keep the same shape. That means reading the state lazily, doing the same null checks on `text` and `navController`, and keeping the same `phraseRoute` arguments and navigate flags. Only three things change: the field becomes `firstCellText`, the cast becomes `PhraseEditViewModel`, and the id becomes `index`.

I'm not sure `index` carries the same meaning `lessonId` did. That needs checking in `PhraseEditViewModel`.

A test should fire this action with a known first-cell text and index, then assert that the navigation goes to the matching phrase route.